When a thumbs-up or encourage event is sent through ThumbsUpBridge, the praise message passed in never reaches the listener. Receivers of the "common_thumpsup" event get no "redPackPraiseMsg" value. The caller's praise text should travel with the event so the receiving side can display it.

In sendCommonThumbs and sendCommonEncourage I obtain a PluginEventData for the class and the action name, then call data.optString("redPackPraiseMsg", praiseMsg). By the usual opt-with-default convention, that call reads a value and falls back to praiseMsg. Its return value is thrown away, so nothing is stored in the payload. The event goes out on "common_thumpsup" without the message. This is probably just a slip between reading and writing.

The fix is to call putString with the same key and value in both methods. The key string and event name stay as they are, so listeners that already read "redPackPraiseMsg" should start receiving the text. I still need to confirm that PluginEventData has a putString and check how it treats a null praiseMsg. A test should post each event and assert that the receiver reads back the exact praise text under "redPackPraiseMsg".